When the fund-transfer type sheet is open on the dashboard and the screen rotates, or the activity is otherwise recreated, the sheet comes back broken. It does not keep the list of transfer options it was opened with, so choosing an option such as transfer to a cooperative and pressing continue does not lead to that transfer's screen. After recreation the sheet should offer the same options and open the chosen transfer, just as it does before a rotation.

Today FundTransferBottomSheet has only one constructor, which takes a Context and the List<SubFeaturesItem2>. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This class lacks one, so restoring the sheet either fails outright or leaves context and subFeatures null. In both cases the sheet cannot list the options or react to a choice. The proper fix would be fragment arguments plus a factory method. I want to keep the existing constructor so callers don't change, though, and SubFeaturesItem2 is probably not Parcelable. Since Gson is already used in the project for these items, I'll save the list as a JSON string in onSaveInstanceState and read it back in onCreate, using a TypeToken for the generic list type.

I'm adding an empty public constructor. I'm also adding onAttach, which takes the activity as context only when none was passed in, so a sheet built the normal way keeps its given context. In onCreate, restoring only happens when savedInstanceState is non-null. The rest of the sheet (selectedKey, the adapter, the continue handling) probably still needs a look to check that it works once subFeatures is repopulated. A test should open the sheet from Dashboard_V2_Activity, recreate the activity, pick the cooperative option on the restored sheet, press continue, and assert that CoopToCoopActivity is launched.